Deciding whether a media item is HLS gets it wrong when no MIME type is known. The code tries to guess one from the URL's extension, but the guess is thrown away, so the answer is always false. A missing MIME type should instead be guessed from the URL's extension, and the usual HLS type checks should then run on that guess.

In isHls, when fullPath is null and the URL has an extension, the code calls guessMimeType(ext) but does nothing with the result. The next check is `fullPath != null`, so a null fullPath always skips the MIME-prefix checks, just as the comment's "false whenever fullPath is null" says. I'll shadow the parameter with a local `val fullPath = fullPath ?: (guess or null)`. That way the existing body, which lowercases and checks prefixes such as application/x-mpegurl, runs unchanged on the guessed type. I prefer this to adding a separate branch that repeats the prefix logic for the guessed value. I'll also update the comment so it no longer says the result is false for a null fullPath.

Edge cases: a URL with no extension keeps a null fullPath and skips the MIME checks. If guessMimeType returns null for an unknown extension, the same happens. A non-null fullPath is used as given. A test should pass a null fullPath with a URL whose extension guessMimeType maps to an HLS type and expect true. It should also cover a URL with no extension, and a non-HLS extension, which probably still gives false unless the "m3u8" URL check applies.